Opening the route preview for a road that has no GIS points leaves the map's waiting dialog spinning forever, and the user is never told why. Instead, the wait should end with a short "无GIS信息" notice. Also, every preview leaves Volley network threads running after the screen is closed. These threads pile up over a session, so they should stop once the screen is gone.

In `LookThisWay`, `getPoint` builds a fresh Volley `RequestQueue` in a local variable. Nothing ever stops it, so its `NetworkDispatcher` threads outlive the activity. I will keep the queue in a field and call `queue.stop()` in `onDestroy` after `mapView.onDestroy()`. I need a null check, because the activity can be destroyed before `getPoint` runs. Stopping the queue is simpler than sharing one app-wide queue, and it is enough to release the threads.

In the handler, the points are only used inside a branch that probably requires data to be present. When there is none, `progressDiglogForMap` is never cancelled. I will add the missing branch so it cancels the dialog and shows the toast. Separately, if parsing the GIS JSON throws, `latLng` stays unassigned, and whatever reads it later would likely fail. Setting it to an empty array in the catch keeps the later code on the "no points" path.

The test should do two things. First, it should count live `NetworkDispatcher` threads before opening the preview and after destroying it, and expect the same count. Second, it should stage a road with an empty gis list and check that the dialog closes and the latest toast reads "无GIS信息".